SafeBinderParcel passes its context through a binder using a project-specific wrapper and interface. Those types do not match the standard Play services dynamic object wrapper, so other code speaking that protocol cannot wrap or unwrap the context. The context should cross as a standard wrapped object, with the parcel's field layout unchanged.

Today the constructor turns the incoming binder into a BinderInterface via its Stub.asInterface and pulls the Context out with BinderWrapper.unwrap. writeToParcel writes a new BinderWrapper around the context as field 4. Both ends depend on our own wrapper classes, not the ObjectWrapper/IObjectWrapper pair from com.google.android.gms.dynamic that GMS code uses for this job. I am doing the same kind of switch in ResultReceiverParcel, which moves from a homegrown receiver binder to android.support.v4.os.IResultReceiver. So I will read with IObjectWrapper.Stub.asInterface plus ObjectWrapper.unwrap, and write with ObjectWrapper.wrap(context).asBinder(). I am not keeping a custom bridge class, because that would just keep the mismatch in place.

The field ids must stay as they are. The binder remains field 4, and the secure flag still goes out under header 262149 for field 5, because readers find values by id. One thing still needs a look: how ObjectWrapper.unwrap handles a null binder or a binder that is not a local ObjectWrapper. Once the new path is in, BinderWrapper and BinderInterface probably have no remaining callers. A test should write the parcel, read it back, and confirm that the same Context instance comes out and that the autoRun and secure flags survive.